The shop list's bind code for item rows is cluttered with dead statements. It copies the holder's adapter into several throwaway locals and calls getClass() on them for nothing. It also casts null to a resource theme when looking up drawables, which forces an otherwise unused Resources import. The same kind of noise appears in the click listeners, play-area callbacks and other classes. The aim is to make the binding code read cleanly and be easier to maintain, while keeping every visible behaviour exactly as it is: quantity labels, pack icons and discount badges.

In ShopAdapter's binding of a shop row, the code reads shopViewHolder.adapter into shopAdapter, shopAdapter2 and shopAdapter3. It calls getClass() on the first two and discards the result. The only real use of any of these locals is shopAdapter2.activity and shopAdapter3.activity, which fetch resources for the pack icon and the discount badge. The getClass() calls have no effect on the displayed state. At most they act as null checks on the adapter, and that adapter is dereferenced moments later anyway when the drawable is fetched. The explicit (Resources.Theme) null cast is the only thing that needs android.content.res.Resources.

I can drop the locals and read shopViewHolder.adapter.activity directly at the two getDrawable call sites. I can pass a plain null for the theme, and remove the Resources import. I considered keeping a single local for the adapter, but each lookup only happens once per branch, so a direct field access is clearer. A bare null is fine as long as ResourcesCompat.getDrawable has only one three-argument overload taking a Theme. I believe that is true, but it needs a check at compile time.

The getClass() calls in shopAdapter and shopAdapter2 ran unconditionally. The adapter is dereferenced only when a drawable is fetched, which happens for type-1 assets and for paid items with a positive discount. So for any other row, a null adapter used to fail early and now would not. I don't expect a holder ever to lack its adapter, but that is the one behavioural difference. The same pattern occurs in PurchaseClickListener, FreeItemClickListener, PlayAreaCallback, PlayAreaLoadTask, HintTextUpdater, MyArtCursor, ArriveNotifier and ShowDialogOnClick. There, getClass() calls and unused static reads like PlayArea.REQUEST_CODE or Launcher.initialTab are cleaned up together, because the locals they fed are now pointless.

A test should pin down the visible output. A quantity of 25 still renders " x25". Type-1 packs still pick the same icon resource per quantity. A paid item with a positive discount shows the matching badge, and with no discount hides the badge view (GONE).